The adapter method that swaps in filtered rows is misspelled "setFilterDate" when it should say "Data". Its loop variable is also called "category" even though the items are dealers or datafeeds. This misleads anyone reading or searching the filtering code, so the names should be corrected across the list fragments.

In DealerFragment, the adapter's setFilterDate clears the shown rows and adds each filtered Dealer back through the static m_adapter. The master list stays untouched. publishResults calls it with results.values and then notifyDataSetChanged. The name suggests something about dates, which it has nothing to do with. The loop variable "category" looks like it was copied from a category list. StuffToDoFragment has the same misspelling and the same stale variable name in both setData and its filter method, so I'm renaming there too.

This is a pure rename, so behaviour must not change. The method still adds through the static m_adapter rather than its own instance. I'm leaving that alone here and only fixing the javadoc reference. Every caller of setFilterDate has to be updated. Each publishResults is one caller, and any other fragments sharing the pattern probably are too, so I'll search the project for leftovers. A compile is the real check. A filter test that confirms the shown rows match the filtered results while the master list stays intact would pin the behaviour down.